Several test classes in the pcs business tests each carry their own private copy of the same record-seeding helpers for building, adding entry rows to, and saving DynamicObjects. The copies have drifted in how they create records and handle save results. They should share one common seeding path so every test builds data the same way.

Right now CostCommonHelperTest has its own private save that builds a DynamicObject from EntityMetadataCache.getDataEntityType, sets the key/value pairs, and casts saveOne's result to Long. Other tests repeat this with small differences. CostCfgHelperTest's rec goes through generateEmptyDynamicObject. CostCfgExportServiceTest's save returns 0L when the id isn't a Long. I'm pulling record, entry and save into one shared helper class in the business test package and building on generateEmptyDynamicObject, so records come from the data service's own empty-object path rather than raw metadata.

For this file, that means deleting the private save and statically importing the shared one. Call sites stay as they are because the signature matches. One edge case is the bos_entityobject seed in CostCfgExportServiceTest, which uses a string id and depended on the non-Long fallback. It has to call saveOne directly. The existing assertions, such as the basedata value map here, should still pass unchanged.